Visibility calls in the transaction details sheet, and in other screens, pass bare integers such as 8 and 0 to setVisibility. A comment is the only thing that says what each number means. The calls should use the named View visibility constants, so the code reads clearly and readers do not have to know the integer values.

In TxDetailsFragment, two cases of the type switch hide spentOrReceivedContainer and dividerBelowSentOrReceived. One of them is case 3, which sets the type text to transfer_out. Both cases call setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and it invites mistakes such as confusing GONE with INVISIBLE. The fix is to write View.GONE in all four calls. The constant has the same value, so the layout does not change. View is already used as a type in this file, so it probably needs no new import. The leftover comment about 8 could be dropped or reworded later.

The same pattern shows up in other classes, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Classes that do not yet reference View need an android.view.View import. No new test is needed because runtime behaviour is identical. The build should still compile, and the sheet should still collapse those views for both transfer cases.